The constructor parameters of DeviceConnectionManager have names that do not say what callers pass in. Names like usbFactory, metricsFactory, powerFactory, dockAuth, executor, and the odd networkWatcher1 and deviceCache1 make the wiring hard to read and easy to get wrong. The injection factory that builds the manager has the same problem with its provider parameters. The parameter names should describe the components actually supplied (event log, OTA, dock adapter, authenticator, network monitor, background executor). The order of the arguments and the runtime behaviour must not change.

Today the constructor takes fourteen arguments and stores each one, or a wrapper around it, in a field. Several parameter names match neither the type nor the component that is probably injected at that position. The holder named usbFactory is also the one used to build dockRpc through forClass(getClass()), which makes it hard to tell what it really is. The numbered names networkWatcher1 and deviceCache1 exist only to avoid shadowing fields, which hides their meaning. DeviceConnectionManagerFactory repeats the same misleading names on its providers, so both constructors need the same renaming to stay consistent.

I'm renaming only parameters and leaving the fields (usbFactory, metricsFactory, powerFactory, dockDeps, networkWatcher, mainExecutor) as they are. This keeps the change small. Argument positions and types stay identical, so every call site and the generated factory's call into the constructor keep working without edits. Renaming the fields too would touch every use inside the class, so that is better done as a separate step. The catch is that the field names no longer match the parameters feeding them, so each assignment has to be read carefully. The renamed deviceCache parameter now shadows the field, so the assignment must use this.deviceCache, and dockRpc must still come from the same holder, now called eventLogFactory.

Other places that name these arguments may still use the old names and need a look. Nothing should behave differently. A test should build the manager with a distinct holder at each position and check that each lands in the expected field, and that dockRpc comes from the holder at the event-log position.